When the Alipay query endpoint fails, it answers 200 OK with raw stack frames, so callers cannot tell failure from success. A request that finds a query already running also clears the shared lock it never took. Failures should return a proper error status, and only the lock holder should release it.

Right now the catch block in QueryController logs the stack trace and then returns ResponseEntity.ok with a map whose "info" entry holds ex.getStackTrace(). Any client checking the status code sees success, and the body carries internal stack frames. I want a 500 status with a short generic "info" value instead. The full trace stays in the log through logger.error, and callers get an honest status they can act on. That needs the HttpStatus import.

The finally block always sets "QueryAlipay" to "unlocked" in noSqlModule. The method already has a querying flag, which probably records that another query held the lock when this request arrived. In that case this request never took the lock, so clearing it lets a third request run concurrently. I will guard the unlock with !querying rather than restructuring the lock handling. I still need to check how querying is set and confirm it is in scope inside finally.

Tests should pin down three things. A thrown exception yields status 500 with "info" equal to "error". A request arriving while the lock is held leaves the stored value untouched. A request that owns the lock still releases it on both the success path and the failure path.